The loading screen centers its "loading" text using a hard-coded 480x320 screen size. On any other resolution the text lands off-center or spans the wrong width. The loading screen should use the same screen dimensions as the rest of the game states, so it looks right at any size.

Right now the GS_Load_GameRes constructor builds mLaoding and positions it with GetStringPosFor. It passes 480/2.0f and 320/2.0f as the center, and 480.0f as the layout width. Those literals assume a 480x320 display. Other states such as GS_Playing, GS_Menu_Splash and GS_Game_Thanks are moving to the shared ScreenInfo constants. If this screen keeps the literals, it becomes the one place still tied to the old size.

The fix is to import ScreenInfo and use SCREEN_W/2.0f, SCREEN_H/2.0f and SCREEN_W. I could use SCREEN_CENTER_W and SCREEN_CENTER_H as GS_Playing does. Dividing explicitly keeps the float math the same as today, so I'll do that. The scale arguments, SetFlashRom(10, 60) and the touch switch stay as they are. A quick check should confirm the text is centered at 480x320 and at some other resolution.